The game screen class works, but it is hard to read and maintain. It uses fully qualified libGDX class names everywhere, and some casts add nothing. GL calls take raw numbers, and a boolean is compared with `== true`. Several names mislead: the sensor field is misspelled, a method named after an atlas only loads the wallpaper, icon bodies are called "air block", and camera sizes are called "ratio"/"ratiY". One comment refers to "j and k". I want the class cleaned up so names, imports and constants say what they mean. Runtime behaviour must not change.

Right now `GameScreen` imports only a handful of types and spells out the rest inline. That includes `com.badlogic.gdx.math.Vector2`, the box2d `FixtureDef`, `ContactListener`, `Contact`, `Manifold` and `ContactImpulse`, the scene2d `Group` and `Actor`, and the libGDX `Array`. It also casts `mStage` to `InputProcessor` and casts the background actor, icon actors and the group to `Actor` before adding them. `Stage` already implements `InputProcessor`, so that cast is redundant. The actor classes are probably `Actor` subclasses too; I'll confirm, and if so those casts go. Moving every type into the import block, sorted, makes the class body readable.

The names are the bigger problem. The icon body builder calls its body and shape `airBlockBody` and `airBlockShape`. It calls the half-extents `texture_x` and `texture_y`, though they are half width and half height in world units. I'll rename them to `iconBody`, `iconShape`, `halfWidth` and `halfHeight`. The user data is currently `Float.valueOf(texture_x - 0)`. Passing `halfWidth` autoboxes to the same `Float`, so anything reading the user data sees the same value. In `setupCamera`, the variable `density` is really pixels per world unit and is passed to `setScale`. The variables `ratio` and `ratiY` are the world width and height. Calling them `scale`, `worldWidth` and `worldHeight` matches how they are used. The order stays the same: the camera is built first, then `setScale` and the half-world setters, all before `createBounds`.

`loadAtlas` only decodes the wallpaper bytes into a texture and adds a `BackgroundActor`, so I'll call it `loadBackground`. The comment in `create` that names it needs the same change. Another comment in `create` says the walls read the camera's "j and k", which means nothing. It should say viewport size. The field `mSenser` becomes `mSensor`, including its uses in `create`, `pause`, `resume` and dispose. It is public, so other classes may reference it. I still need to search the project for outside references before renaming.

For constants, `glClear(16384)` has a comment explaining that 16384 is the color buffer bit. Using `GL20.GL_COLOR_BUFFER_BIT` carries that meaning, so the comment can go. `this.firstFrame == true` becomes a plain `firstFrame` check. The activity that hosts this screen has the same kind of magic values. The system UI visibility passes 1280 where `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` says it. The surface holder format passes -3 where `PixelFormat.TRANSLUCENT` says it. The `(byte)` cast on `mode` is unnecessary. I'll clean those in the same pass and rename its `gv` local to `graphics`.

I'm deliberately not restructuring anything. The fixed `step(1/60f, 6, 2)`, the empty contact listener, the random spawn math, gravity scale, fixture values and wall setup all stay exactly as they are. The goal is a change a reviewer can check as purely cosmetic. Mixing in behaviour fixes would hide those fixes inside a large rename, and they belong in separate work.

Nothing observable should differ afterwards. If there is coverage, a test should confirm a few things. An icon body's user data is still a `Float` equal to half the icon width converted to world units. The camera viewport is still screen size divided by the density-derived scale, with a minimum of 5. Pause and resume still stop and start the gravity sensor. The main check is that the project compiles with the renamed public field. After that, a quick run should show the translucent overlay, background and falling icons behaving as before.